The theme order flow's test never checks the back arrow on the quick-amount step. It should confirm that going back lands on the instrument picker with both picked stocks still selected, and that moving forward again works. Otherwise, losing the user's picks on back navigation would go unnoticed.

Today the StockJobsTest scenario picks two stocks in OrderThemeInstrumentPickerFragment, takes a screenshot and taps next_button. It waits for OrderThemeQuickAmountFragment to show "$2,000", then goes straight on to choose that amount and hit continueButton, which leads to the "You need $1,000 more" refusal. Nothing covers going backwards. If the picker were rebuilt empty on return, or the back arrow went somewhere else, this test would still pass.

I am inserting a round trip into the existing run instead of writing a separate test, because the state I care about, two stocks picked, is already set up at this point. The round trip taps "backButton" and waits for the picker fragment to be active with its "symbols" text reading exactly "AAPL & MSFT". That one string checks both stocks and their order. It then taps next_button again and waits for the amounts screen to show "$2,000" once more. The rest of the flow then runs unchanged, which also shows the refusal path still works after going back and forward. No production code needs to change for this. It only pins down the expected behaviour.